The activities are full of redundant casts, mostly on findViewById results, plus a couple of needless casts elsewhere. They clutter the code and cause lint warnings. The project should be cleaned up so that view lookups and similar expressions carry no unneeded casts, with behaviour unchanged.

In the contact-us activity's onCreate, each view is fetched with an explicit cast: the TextView aboutlbl and texttxt, the ImageView emailimg and the ConstraintLayout contus. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing and lint flags them as redundant. The same pattern runs through the other activities, and reportz also casts Color.RED to int and typeface.toString() to String for no reason. I drop the casts and leave the calls, assignments and order as they are. The LTR direction on contus and the tradbdo font still apply.

The one edge case is a lookup whose result is used directly, without an assignment target to infer from. That would need an explicit type argument instead. Every lookup here assigns to a typed field or local, so inference covers them all. The other affected activities need the same edit. Nothing new needs testing: a clean compile, plus each screen still inflating and styling as before, is enough.